EJB lookup fails outright when no EJB context factory is configured. Deployments that rely on the standard JNDI defaults, such as a jndi.properties file or system properties, should still be able to find the Home and create the EJB without having to set that option.

Right now getEJBObject passes CommonConfig.getInstance().getEjbContextFactory() straight into a Hashtable under Context.INITIAL_CONTEXT_FACTORY. Hashtable rejects null values. So when the option is unset, the put throws a NullPointerException before any InitialContext is built, and the lookup never happens. The provider URL from url.getAddress() is added the same way.

The fix is to read the factory into a local and add it to env only when it is non-null. With the key absent, InitialContext falls back to its usual resolution of the factory from the environment, system properties or jndi.properties. I prefer this to hard-coding a fallback factory class, because that would tie the code to one vendor and override settings that are already resolved elsewhere. The PROVIDER_URL handling stays as it is. I'll also update the method's doc comment to note the fallback.

A test should confirm that a null factory no longer throws a NullPointerException. It should also confirm that a configured factory still ends up in the environment passed to InitialContext.